The app now shows the seed's customer a contract renewal offer on the contracts tab right after login. The views/contact jobs test suite was never updated for it. After logging in and closing the welcome card, the offer dialog is still open and gets in the way of later taps and checks. The suite's login path and the J30 in-app notification test need to dismiss this offer. The J30 screenshot should capture the modal notification. The tooltip check also fails because the tab bar counts several taps made within a second as a single tap. The suite should pass reliably again.

Right now `logIn()` calls `logInFromTheSplash()` and then only closes the in-app welcome card (J30's). The seed customer also gets a contract renewal offer on the contracts tab. That offer is a `ConfirmationDialog` fragment, and it stays on screen on top of whatever the test does next. The J30 test repeats the login by hand, so it has the same problem. After it closes the first notification, it asserts that `inApp()` is null, and then expects the invoices tab to show its own notification. The open offer gets in the way of that flow.

I want one small helper, an extension on `Activity` like `closeInApp`. It finds the single `ConfirmationDialog` among `fragmentManager.fragments`, clicks its `askingDialogNoButton`, and idles. Using `single()` is deliberate. If the offer stops appearing, or shows up twice, the test fails loudly instead of passing silently. I press "No" rather than accept, because accepting would probably start a renewal flow and change seed state that other assertions depend on, such as the viewed notifications set. `logIn()` calls the helper right after `closeInApp()`, and the J30 test calls it right after its first `closeInApp()`, before it checks `inApp()` is null.

While I'm in J30, I'm moving the screenshot. Saving "views-j30-banner" at the counter tab isn't the shot I want. I'll save "views-j30-modal" while the invoices tab's "Faktura elektroniczna" notification is showing, before it gets closed.

The tooltip test is separate. It closes the contracts tooltip, switches to invoices, and taps the tooltip button immediately. The tab bar seems to throttle taps, so taps within a second count as one, and that tap can be swallowed. The test then reads the old contracts dialog. A fixed sleep would be brittle, and advancing the Robolectric clock doesn't help because the throttle probably runs on Rx's own clock, just like the debounce `until` already handles. So I'll use `until`, tapping repeatedly until `ShadowDialog.getLatestDialog()` is no longer the contracts dialog. After that, the assertion on "Faktury" pins down that the invoices tooltip really opened. I'm updating `until`'s doc comment to mention throttles too. The tests should pin down three things: the offer is dismissed exactly once per login, the notification sequence and the viewed IDs 31–34 are unchanged, and the invoices tooltip appears.